In the inverting amplifier calculator, a failed calculation leaves the result field showing whatever it showed before, which can look like a valid answer. Show a clear placeholder instead. Also, the Wikipedia help link does nothing useful when no default browser handles it.

The calculation routine wraps its work in a try block whose catch swallows every exception and does nothing. So when parsing or arithmetic fails, result1 keeps whatever text it held before, and a user could take an old number as the answer for the new inputs. I want the catch to set result1 to a dash so the failure is visible. I'm keeping the catch broad rather than splitting out exception types, since any failure there should produce the same placeholder.

The link handler for the operational amplifier article catches ActivityNotFoundException and then starts the exact same intent again. That retry can only throw the same exception, this time uncaught. Wrapping the intent in Intent.createChooser with a null title gives the system a different path to present options. A test should check that invalid input makes result1 read "-", and that the link no longer re-fires the identical intent after the first attempt fails.